The patient timeline screen refers to its sticky date-header support and its thumbnail loader through short, unclear names (a decoration type `g.t.a.c`, an adapter interface `g.t.a.b`, methods like `f`, `d` and `m`) and through image-loader calls that no longer match the loader the screen is given. The screen should use the sticky-headers library's readable public API and the current image-loader API, like the neighbouring adapters. Section headers must still stick and refresh when data changes, and file thumbnails must still load and fall back correctly, so that this part of the app builds and behaves as before.

Today the timeline fragment builds its `TimelineAdapter`, wraps it in a decoration typed as `g.t.a.c`, and refreshes that decoration from an `AdapterDataObserver.onChanged()` by calling `m()`. The adapter implements `g.t.a.b<SectionHeaderViewHolder>` and overrides `f(int)` to return the section index and `d(ViewGroup)` to inflate `section_patient_timeline` into a `SectionHeaderViewHolder`. What these names stand for is unclear from the code alone. The appointment and patient-list adapters are moving to `StickyRecyclerHeadersAdapter` with `getHeaderId` and `onCreateHeaderViewHolder`, which strongly suggests these are the same contract. If this fragment keeps the short names while the others switch, it will not compile against the library they now import.

So I want the fragment to import `StickyRecyclerHeadersAdapter` and `StickyRecyclerHeadersDecoration`. I'll construct the decoration by its real type and call `invalidateHeaders()` from `onChanged()`. In the adapter, `f` becomes `getHeaderId` and `d` becomes `onCreateHeaderViewHolder`, and both bodies stay as they are. I'm choosing the library's named API over some local wrapper or alias: the other adapters already target it, and one vocabulary across screens is easier to keep straight. Header ids must stay equal to `findSectionIndex(position)`, so every card in a section shares an id and the id changes only at a section boundary. Otherwise the sticky header would flicker or repeat.

The second problem is in the file-thumbnail binding. When a file has a local id, the code builds a thumbnail URL from `localId` and asks `imageLoader.isFileCached(thumbnail)`. If that says no, it switches to the `priridexId` URL when that is positive, and otherwise goes down the path the comment describes, showing the placeholder and logging. It then calls `imageLoader.displayImage(thumbnail, imageView)`. The loader probably now exposes `isCached(url, maxWidth, maxHeight, scaleType)` and `get(url, imageView)` instead. The activity side also moves to `createDefaultLoader`, which points the same way. The cache check now depends on size and scale type, so I should pass `getMaxImageWidth()`, `getMaxImageHeight()` and the image view's own `getScaleType()`. That way it matches the key the loader uses when it actually fetches. A mismatch would make a cached local thumbnail look missing, and the code would fall back to the server URL for no reason. The rotation from `file.orientation` and the resets in the other branches stay untouched.

Other files need the same treatment: the two other adapters that implement the header contract, the activity's toolbar, fragment-transaction and loader calls, and probably any other callers of `isFileCached` or `displayImage`. I still need to check those. I also need to confirm the sticky-headers dependency is declared in the build, so the imports resolve.

For tests, I'd check that `getHeaderId` returns the same value for every position in a section and a new value at the first card of the next section. I'd also check that changing the data triggers `invalidateHeaders()`. For thumbnails, one test should cover a cached local thumbnail staying on the local URL. Another should cover an uncached one with a positive `priridexId` switching to the server URL, and a third an uncached one without `priridexId` taking the placeholder path. Each case should run with the view's real scale type.